ChangePasswordTask no longer compiles: the command it sends takes its callbacks under different field names now, like every other request in the SDK. Also, an empty old password is reported as "newPassword is null", so callers cannot tell which input was wrong.

The task builds a ChangePasswordCommand in case 1 of its step switch, fills in oldPassword and newPassword, and attaches its fail and done handlers through failedListener and recvEndListener. ChangePasswordCommand now extends NetRequest, and callers elsewhere (LoginAction, LoginManager) already set requestCallback and responseListener instead. So the handlers have to go into those two fields: ChangePasswordFailListener into requestCallback and ChangePasswordDoneListener into responseListener. The handler classes stay the same. They probably still need a look, to make sure they match the types those fields expect.

The validation code also has a copy-paste slip. The branch that checks whether oldPassword is null or blank calls failWith("newPassword is null"). It should report "oldPassword is null". The other checks (equal passwords, the over-32 length limit) stay as they are. A test should give a blank oldPassword with a valid newPassword and expect the oldPassword message. It should also check that a valid pair reaches send() with both callbacks set.